When a user comes back from a chat to the conversation list, the list reloads. If they tap a row during that reload, before the server has supplied the rows' names, the chat fails to open. Such a tap should open the chat, as it does once the list has settled.

Only a test changes here. It delivers a message from 李娜 and opens her chat by tapping her row. It calls finishRequests once the chat has opened, then presses back and idles the main looper. That starts a reload whose requests are left pending. It then clicks the same row view it tapped before. I suspect the row's click handler depends on data that the reload clears until names arrive, such as a resolved title or target, so the click does nothing. That still needs confirming in the adapter code.

The test should pin down that getNextStartedActivity is a ConversationActivity even while the reloaded rows are still unnamed. Clicking the view object from before the reload matters, because that is how a fast user's tap lands. It uses performClick rather than tap, probably because tap waits for the UI to settle, and that would hide the race. No production change comes with this test, so whether it already passes still needs a look.